The scan registration callback still reaches the fragment's status listener through a getter. The sibling callbacks in the same flow read the listener straight from the fragment's field. This callback should do the same so the registration path builds and behaves like the auth and cancel paths.

Today ScanRegisterCallback reaches the fragment through owner.fragment and calls getStatusListener() four times. The first two calls null-check the listener and set status 8. Then, if the reply carries BIO_RGS_DTIME, it sends the chat notice. Last, it null-checks the listener again and calls setBusy(success), so a failure clears busy. ScanAuthCallback, which builds this callback, now reads fragment.statusListener directly, and the cancel callbacks read progressListener the same way. The getter is probably no longer how the fragment exposes the listener. Adding the getter back would work against that direction, so I read the field instead.

Behaviour must not change. Both null guards stay, status is still 8, busy is still the success flag, and the chat notice is untouched. A test should check three cases. With a listener and success, the listener gets setStatus(8) and then setBusy(true). On failure it gets setBusy(false). With no listener, nothing throws. I should still confirm that the field is visible to this class.